The bottom sheet snackbar composition local in the UI kit is named localBottomSheetSnackbarHostState, in lower camel case. Other composition locals such as LocalSnackbarHostState use a capital "Local" prefix. The bottom sheet local should follow that convention, so callers find it and read it the same way as the other locals.

The product detail nav graph wraps only the main route's content in a CompositionLocalProvider. That provider supplies bottomSheetSnackBarState through localBottomSheetSnackbarHostState, so composables under the main route can read the sheet's own snackbar host. In the uikit file that now defines the snackbar pieces, the local is declared as LocalBottomSheetSnackbarHostState, a nullable compositionLocalOf that defaults to null. It sits next to LocalSnackbarHostState, the conventional Compose name. Renaming the declaration means every reference has to follow, so here I update both the import and the provides call.

I considered keeping a deprecated alias under the old name. But the name is internal to this project, so a clean rename is simpler. The behaviour stays the same: the same state object is provided to the same subtree. Other modules that read or provide the old name, such as PmlScaffold and the bottom sheet screens, probably need the same update, and I still need to check them. The compiler catches any I miss. A test only needs to confirm that the main route's snackbars still appear above the sheet.